The ISimpleSpecification implementations give the same periodic and delayFor parameters different and contradictory names. In one periodic the third argument is called delay, in another period, in another offset. The names should agree everywhere so readers and implementers know what each argument means.

In NumClockSpecification, periodic is declared as (delay, period, phase) and delayFor as (delayMin, delayMax, clockDelayFor). Elsewhere the same positions are called (offset, period, shift), (period, offset, shift) or (offset, period, filteringPeriod). SimpleDefsSpecification stores the third periodic argument as period and the fourth as offset. RuleSortSpecification's delayFor calls periodic(name, source, 1, n, m), so the third slot has to be the period. That makes periodic's order period, offset, upto, with upto being the bound after which the clock stops, -1 for none. For delayFor it is delay, upto, countingClock, where a null countingClock means counting on the reference.

This class only registers the clock and bumps counters, so renaming changes no behaviour. The parameters are not read here, so nothing can go wrong by shifting meanings. I also rename sup's src to clock to match the other definitions. The same renames apply to the confluent, source, union-find, simple-defs, sort and spread specifications. Callers probably need a look to confirm the arguments they pass fit this order. A test should check that periodic and delayFor still register exactly the defined clock and give the same rule counts as before.